In the login flow's inactivity-settings parsing, the local variables holding the status and the interval are misspelled (`stauts`, `intterval`). The repeat value is also passed through a redundant String cast. This makes the code harder to read and search. Clean this up so the names read correctly, with no change to what gets stored in the shared preferences.

In LoginActivity the response handler reads `status`, `interval`, `startTime`, `endTime` and `repeat` from `jsonObj1`. The integer values land in locals named `stauts` and `intterval`, which are typos. They are then written to the "setting" preferences as INACTIVITY_SW_KEY (true when status is 1) and INACTIVITY_INTERVAL_KEY. `repeat` is already declared as a String, so the `(String)` cast before storing INACTIVITY_WEEKS_KEY does nothing.

I'll rename the locals to `status` and `interval` so they match the JSON keys, and drop the cast. Nothing else in the method changes: same keys, same `== 1` check, same `setSharePref` overloads, and the startTime split logic stays put. These are local names, so no other code depends on them. I'm doing similar cleanups elsewhere, such as the `dp2px` parameter in MainActivity and the HTTP status variable in ForgotPwdActivity. A test only needs to confirm that for a given JSON object the three preference values come out the same as before. In particular, status 1 should map to true and anything else to false.